The generated-style view binding classes (ToolbarScreenBinding, SplitToolbarBinding, SearchBarBinding, MainScreenBinding and others) are hard to read. Every child lookup in bind carries an explicit cast that repeats the declared type of its variable. The inflate methods take a boolean parameter named just "z", and their doc comments explain behaviour in terms of "z". I'd like these classes cleaned up so the lookups read without the noise and the inflate flag says what it does. Behaviour must not change: the same views are found, the same missing-id failure is reported, and attaching works exactly as before.

Right now ToolbarScreenBinding.bind runs a nested chain of ViewBindings.findChildViewById calls. Each call is cast to the declared type of its local, such as EditText, FrameLayout, ConstraintLayout, LinearLayout, TextView or Toolbar. Before each lookup the local id is set, so when a lookup returns null the exception names the first missing child. The inflate method inflates R.layout.activity_forgot_pass detached, with viewGroup supplying only layout parameters. It then calls viewGroup.addView when its boolean "z" is true. The name z is unclear, and the Javadoc has to refer to it by that name.

The casts are redundant as long as findChildViewById infers its return type from the assignment target, which is how it is being used here. I'll confirm that signature before relying on it. If it does infer the type, the compiler still inserts the same checked conversion at each assignment. Dropping the written cast then changes nothing at runtime: a wrong view type still fails at that line, and a null still goes to the missing-id path. I'm keeping the nested null-check structure and the id-before-lookup ordering exactly as they are, because the error reporting depends on them. Flattening or restructuring the chain would be a larger change than this cleanup calls for.

For inflate I'm renaming z to attachToParent and rewording the Javadoc to match. The name describes the one thing the flag controls. The doc still notes that attachToRoot is passed as false to the inflater and that a true flag needs a non-null viewGroup. The same treatment goes to SplitToolbarBinding, SearchBarBinding and MainScreenBinding, and probably to the other binding classes. The lookups that are deliberately typed as plain View, such as clear_divider and search_divider, carry no cast today and stay untouched. Renaming a parameter doesn't affect callers in Java, but I'll still check that nothing calls these methods by named or reflective means.

A test should cover a few cases. A complete layout binds and every field refers to the expected child. A layout missing one child throws with that child's id. inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched.